The names on the home screen's help menu are misleading. The button that opens the help panel is called showOverlayButton, although nothing about it concerns the overlay effect. Inside the panel, the button that closes it is named imageLogo. The five action rows are containerA through containerE, and nothing in those names says which row sends feedback, rates the app, shares it, or opens the privacy policy or developer page. The help layout's binding type is also named as if it were the whole home activity. Each of these should be named for what it does, so that code and tests can be read without checking the layout.

Today the home binding holds showOverlayButton and a layoutHelp of type HomeActivityBinding. That help binding stores containerA–E and imageLogo and keeps listener fields with unclear names like mOpacityLib, mShapeLib and mStickerLib. The test already shows what each one really does. Clicking showOverlayButton makes layoutHelp's root visible, and clicking imageLogo hides it again. containerA starts a mailto SENDTO chooser, containerE opens the market link, containerB is a share chooser, containerD is the privacy policy URL and containerC is the developer page. So the problem is only naming. The behaviour is right, but every reader has to work out these mappings again.

I'm renaming rather than adding comments or aliases, because aliases would leave two names for the same view. On the home binding, the field and constructor parameter become helpButton. The help layout gets its own abstract base, HelpLayoutBinding, with closeButton, feedbackRow, shareAppRow, developerPageRow, privacyPolicyRow and rateRow, plus a HelpLayoutBindingImpl. The listener fields in the impl are renamed to match, for example mFeedbackListener and mDismissHelpListener, and so is HomeBindingImpl's mShowOverlayListener, which becomes mShowHelpListener. The constructor argument order and binding slot positions must stay the same. The impl notes that the mapBindings array length of 15 has to stay one more than the highest slot. Swapping two rows during the rename would quietly connect the wrong intent to a row. The layout's ids and HomeActivity's use of these fields probably need the same renames as well, and I'll check that.

The test needs only name changes, with its assertions left as they are. The home screen test still checks that helpButton has a click listener. The toggle test opens the panel with helpButton and closes it with closeButton. The intents test clicks each named row and expects the matching action or URI. Because every row must still produce its own intent, this is the check that no row was mapped to the wrong slot during the rename.